The class we call Bookmark is used for much more than saved favourites. It is the server location and session carrier across login, auto-login, session renewal and the server list. That name misleads anyone reading the login code. We want the type to carry a name that says what it is, a server location, across the whole codebase. It should behave exactly as it does now. This includes the table model that lists these entries.

In this table model, `items` is an untyped list and every access casts to `Bookmark`. That happens in `getValueAt`, `getItem`, `getItemAt` and `swapRows`, and `addItem` accepts a `Bookmark`. The comment in `getValueAt` notes that any row of another type makes the cast throw. Once the class is renamed project-wide to `ServerLocation`, these casts and signatures no longer compile. So each one has to follow the rename, and the comment has to name the new type. I am keeping the raw list and the casts rather than introducing generics here. Making the list generic would be a separate change, and it would ripple into callers that pass raw `List`s, such as `ServerList`. This step should stay a pure rename.

Nothing else in the file changes. `swapRows` still fires `fireTableRowsUpdated(0, getRowCount())` for every row. `addItem` still reports the last row as inserted. Other code moves along with the rename: the session handlers, the auto-login lookup, `BookmarkIconLoader`, `BookmarkDialog`, the strategy that constructs the object, and `ServerList`'s `instanceof` check. I should grep for any reflective or string-based references to the old class name, and probably check serialized preferences too. A test should confirm that rows added through `addItem` come back unchanged from `getItem` and `getItemAt`, and that swapping two rows exchanges them.